The knowledge-log screen still imports NavBar from the old view.widget package and pulls RefreshListener and ViewModelFactoryLambda from packages where they no longer live. It needs to point at the current locations so it compiles alongside the other screens that use the same helpers.

The knowledge-log fragment imports NavBar from com.welvitra.android.yzyx.view.widget. It takes RefreshListener from ah, next to ChangeAdapter, KnowledgeLogViewModel and StateObserver, and ViewModelFactoryLambda from sf. Across the project NavBar is being referenced from com.welvitra.android.yzyx.ui.widget. The shared ViewModelFactoryLambda, and several other small helpers, are being imported from a single unnamed package in place of the scattered per-feature packages each screen used before. This file would break once those types move, so I only need to repoint its three imports. The fragment's behaviour stays the same.

I leave ChangeAdapter, KnowledgeLogViewModel and StateObserver in ah, because only RefreshListener is moving. I am not touching ZXRefreshFooter or the helper imports. The other screens that use NavBar and ViewModelFactoryLambda get the same treatment. The real check is that the module compiles and that the screen still shows the nav bar and supports pull-to-refresh.